The fridge state mapper no longer builds against the current APIs around it. The component store type it imports is gone, and the integer-to-double swap for the mid drawer temperature passes the wrong value type. The drawer preset and water filter type lookups no longer resolve, and neither do the raw food-program duration lookups. Please bring the mapper back in line so fridges map as before: mid drawer temperature, water filter type and food-program durations included. A fridge without a nickname should get an empty nickname, just as a missing model name gives an empty model number.

The mapper fails to build in several unrelated places, all at the edges where it calls other code. It imports ComponentsManager from app.optimistic, but the store contract there is now ApplianceRepository, and CachedApplianceRepository extends it. The rest of the file uses the name ComponentsManager throughout, so I will import ApplianceRepository under that alias rather than rename every use. The water filter type is read through `value?.rawValue`, and that extension needs its import from app.ui11. The food-program durations call ReportedProperties.findIntegerComponent, which no longer resolves. A top-level findIntegerComponent(key, components) now does the same job: the first IntegerComponent in the raw reported list whose name matches, or null. The comment says these lookups must use the raw list and not the merged map, so I keep passing `components`.

The mid drawer workaround is the one place where the fix is about more than compiling. When the target is an IntegerComponent, the mapper swaps it for a DoubleComponent with the same name, value and source, so that the temperature is not read as null. DoubleComponent wants a Double, so the integer value has to go through toDouble(). `source` on an integer component is now an extension that returns its level, so the source carries over unchanged.

The enum lookups need qualifying. DrawerPreset.fromTemperature is called through Companion for the APACMEA region. The water filter type now comes from AuthState.Companion.fromName in place of fromValueOrNull. WaterFilterInfo takes a nullable AuthState, so I expect fromName to return null for an unknown string, but I still need to check that it does not throw. A missing filter type reaches it as the string "null", because of `.toString()` on a null raw value, and that must not crash the mapping.

For the nickname I drop DefaultValues.fallback and use an empty string, which matches how modelNumber treats a missing modelName. Anything that showed the fallback text will now show an empty nickname, so the UI callers need a look. Tests should pin down four things. An integer mid drawer temperature must come out as a double with the same name and source. An unknown or missing water filter type must give a null type without an exception. A null nickname must map to "". And each food-program duration must be taken from the raw reported list, even when the merged map holds a different value.